Downloading from the Instagram tab goes wrong in several ways. If a page carries more than one og:video tag, the video links are run together into one unusable address. If the page cannot be read, nothing is shown and the user gets no feedback. Saved file names only vary by minute and 12-hour hour, so they often collide. The save path under Downloads ends up nested strangely. A URL pasted on the home screen starts downloading without the storage permission check that the download button does.

Each download should use one valid link, fail visibly, get a distinct name and land directly in Downloads. A pasted URL should behave exactly like pressing download. The sibling platform tabs need the same fixes.

Right now the fetch thread selects every meta[property=og:video] element and appends each content attribute into linkUrl with no separator. A page with one tag works. A page with two produces a single glued string that is not a URL, and that string is then trimmed and handed on as the download address. The simplest correct behaviour is to keep only the first one. I'll append a content value only while linkUrl is still empty, so in practice the first non-empty value wins. I considered collecting a list instead, but nothing downstream takes more than one link. The trimming comment and logic stay as they are.

When Jsoup throws an IOException, the catch only prints the stack trace, so the user just sees the loader go away. I'll post a short toast with the can't-download message through runOnUiThread, since the catch runs on the worker thread. The UI-thread block after the catch still runs. On the Facebook tab it calls downloadVideoCall3 with a null url, and that is harmless. I should check that the Instagram path ends up the same way and does not enqueue anything.

The name stamp uses SimpleDateFormat("yy-mm-hh"). There "mm" is minutes and "hh" is the 12-hour hour, so there is no month and no day. Names repeat within a minute and again across days. I'll switch to "yy-MM-dd-HH-mm-ss", which has a real month and day and a 24-hour clock down to seconds. Only two downloads started in the same second would still share a name. Handling that case is outside this task.

The destination is the real bug in downloadVideoCall4. File(videoFileName) is relative, so its absolutePath prefixes the process working directory. That whole path then becomes the subpath passed to setDestinationInExternalPublicDir. The subpath should just be the bare videoFileName. I'll keep dir, but build it from the public Downloads directory so it points at where the file actually lands. It may be stored or used elsewhere, the way Chingari keeps it in itemDestinationUrl, and I still need to check those uses. getExternalStoragePublicDirectory is deprecated, but it matches the DownloadManager destination already in use.

For the pasted URL, the current code calls downloadVideoCall1 directly and skips the permission request that the button path runs. Calling onClick(cvDownload) sends it through the same branch as a tap, so both paths stay in step. It runs during view creation, so cvDownload must already be bound by then. Facebook, Josh and Chingari get the same treatment.

A test should pin down four things. A page with two og:video tags yields only the first link. An IOException produces the toast and no enqueue. The formatted name includes month, day and seconds. The request subpath is exactly the file name. Triggering the paste path should prompt for permission when it has not been granted.